The item counter composable builds its column, its row and each of its inner boxes (minus button, middle area, label, plus button) by passing a modifier to `androidx.compose.ui.layout.a.i`. The name says nothing about what the call does, so anyone reading or debugging this layout code has to guess. The same opaque call appears in several other screens. I want these sites to use the clearly named Compose layout API for turning a modifier into node content, imported in the usual way. Layout and behaviour must stay exactly as they are.

Each layout node in the item counter follows the same sequence. It starts a replaceable group with key -1323940314, reads `compoundKeyHash` and the current composition local map, then builds a `ComposableLambdaImpl` from that node's modifier by calling `androidx.compose.ui.layout.a.i`. After that it checks the applier flag. The column outside the loop takes `element`. Inside it, the row takes `rowModifier`, and the minus, middle, label and plus boxes take `minusButton`, `middleModifier`, `labelModifier` and `plusButton`. The resulting lambda is the content that materializes the modifier for the node being emitted.

Nothing is broken. The problem is readability. `a.i` is an unclear name with no obvious meaning, and the fully qualified form makes each line noisy. Compose's layout package exposes this operation under a descriptive name on `LayoutKt`: `modifierMaterializerOf`, which takes a modifier and produces the skippable content lambda. Using it makes each call say what it does. It also matches the neighbouring `MeasurePolicy` and `ComposeUiNode` references, which already use proper imports.

I considered adding a local private helper, or leaving the qualified call with a comment. A helper adds a layer that only forwards the call. A comment does not fix the name at the call site, and it would have to be repeated at every node. Importing `androidx.compose.ui.layout.LayoutKt` once and calling `LayoutKt.modifierMaterializerOf` directly is the smallest change that reads clearly. It also needs no extra declarations.

The details to preserve are the argument and the result type. Every call must keep receiving the same modifier variable and keep assigning to a `ComposableLambdaImpl`. I still need to confirm that the named function's declared return type is assignable to `ComposableLambdaImpl` as used here. If it is not, the local types have to change and the later uses of these lambdas have to be checked. The position of each call stays the same, before the `validApplier` check. That means the `Intrinsics.throwJavaNpe()` / `throw null` path and the group structure are untouched. The `validApplier` flag is still computed once beside the column and reused for every node. `columnFactory`, `nodeFactory` and `n1.i_2.b` also stay as they are. I am only swapping the materializer call, not tidying those other unclear names.

The same pattern exists in `GameBoardItem`, `ScoreScreen` and `ChapterPagerPage`, and probably in further composables. Each one needs the `LayoutKt` import and the same replacement, so the codebase does not end up with both forms side by side. After editing, I will search the whole project for remaining `androidx.compose.ui.layout.a.i(` uses. Where a file builds its node factory differently, for example `n1.i_2.a()` in the date block of `ScoreScreen`, only the materializer line changes.

For verification, the main guarantee is that everything compiles and the UI is unchanged. A UI test of the counter should pin down that the column, the row and the minus, middle, label and plus boxes appear. It should also check that the minus and plus pointer handlers still fire, and that clip and background modifiers are still applied. A screenshot comparison before and after would catch any difference in how modifiers are materialized. The other affected screens deserve the same kind of check.